The home screen's helper that opens the region, status and sort pickers takes two boolean flags whose names do not say what they control. Readers cannot tell from a call site whether the popup will be single-choice or show the status list. The flags should be named for what they actually mean.

Today chooseDialog takes a list, a TextView and two booleans named multiChoose and singleChoose, and passes them by position straight into the ChoosePopup constructor. I want the names on this helper to match what ChoosePopup actually does with them. That popup's constructor probably treats the first flag as single choice and the second as marking the status list, but I still need to confirm that. If so, the current names are misleading: the first slot is called multiChoose, which suggests the opposite of single choice.

I will only rename the parameters, to singleChoose and isState, and keep their order. That way the existing calls for region, status and sort pass the same values into the same positions, and nothing they do changes. Reordering the flags or replacing them with a mode type would also be possible, but either one would force every call site to change and could flip a value by mistake. I will check each caller against the new names. A manual check should confirm that all three pickers still open and select exactly as they do now.